The watch model provider keeps two fields named `temp` and `tempDb`. The names suggest scratch storage, but both are read back later: `getWatchID` returns whatever ID was last stored in `temp`, and `getActivityDatabase` returns whatever database was last stored in `tempDb`. Anyone reading the sync, onboarding, settings or admin paths has to rely on the comments to learn that these fields carry real state.

Please give both fields names that say what they hold. Everything that reads or writes them, including the comments, should use the new names. Behaviour must not change.

The provider has two package-private fields. `temp` holds a `WatchID`. It is written in many places: both `createWatchID` overloads in the inner `SyncProvider` write it after a successful build, and so do the synchronizer-fragment factory, `getAdminFragment`, `getWatchParameterPreferenceProviders` (only when onboarding), the settings-file builder, the appointment method and the onboarding completion path. `getWatchID` returns it. `tempDb` holds an `ActivityDatabase`. Only `createDatabaseUpdater` sets it, and `getActivityDatabase` returns it. The Javadoc already explains that `temp` means "most recent ID, last writer wins." The name says the opposite: it reads like a local that does not matter after the call.

The cause is naming alone. The data flow works as the comments describe, but the identifiers hide it. I am renaming `temp` to `lastWatchID` because the value really is the most recent ID handed to or built by the provider. I am renaming `tempDb` to `activityDatabase` to match its getter, `getActivityDatabase`. I also considered changing how the ID moves through the provider, for example passing `watchID` straight into `M053SynchronizerFragment.createInstance` or `M053ParametersPreferenceProvider` instead of going through the field, and keeping the ID built in `createWatchID` as a local. That would change what `getWatchID` returns after those calls, so it is a change in behaviour, not a rename. It belongs in separate work, where its effect on callers of `getWatchID` can be judged on its own. This task keeps every assignment and read exactly where it is.

Since every existing write to these fields stays, the results stay the same too. `createWatchID` still returns null for a null input or a name that fails `isValidDeviceName`, and leaves the field untouched in that case. The settings builder still stores `settingsSource.getWatchID()` first and then throws `IllegalArgumentException("Watch ID is null")` if it is null, so `getWatchID` still returns null after that failed call. Onboarding-only preference providers still set the field only when `onBoarding` is true, and the empty list is still returned otherwise. `getActivityDatabase` still returns null until `createDatabaseUpdater` has run.

The fields are package-private, so the rename can break any other class in the same package that touches `temp` or `tempDb` directly. A test or a sibling class is the most likely case. I expect none, but I still need to search the package, including test sources, before I finish. The inner `SyncProvider` refers to the outer fields without qualifying them, so those references have to be updated along with the field declarations. Four comments also name the old fields: the inner-class comment, the comments in both `createWatchID` overloads, and the Javadoc on `getWatchID`. They need the new names too, or they will point at fields that no longer exist.

`lastWatchID` does not clash with any parameter or local in the affected methods. The parameters are `watchID` and `watchInfo`, and the settings builder has locals such as `parameters` and `settingsFile`. `activityDatabase` also does not shadow the `database` parameter in `createDatabaseUpdater`. So unqualified references still resolve to the fields.

Tests should fix the observable contract so the rename cannot drift into a behaviour change. `getWatchID` should return null on a fresh provider. It should return the ID from a valid `createWatchID` call and still return that ID after a later call with an invalid name. It should follow the most recent call to `getAdminFragment` or the onboarding preference method. After a settings build whose source has no watch ID, it should return null and the call should throw. `getActivityDatabase` should return null until `createDatabaseUpdater` runs, and the exact database passed in after that.